In LocationActivity, the entry built for the user's previously chosen location is held in a variable called `item2`. The name says nothing about what the entry is, so the block is harder to read than it should be. The code should say what this entry stands for, and its behaviour must not change.

When `previousLocationText` is non-empty, differs from `defaultText`, and `LocationHelper.getInstance().containsLocation` does not already list it, the block builds a `LocationItem`. It marks the item selected, labels it with that text and appends it to `this.locations`. The local is named `item2`, which hints at some first item that does not exist in this block, and it hides the item's role. Naming it `previousLocation` matches `previousLocationText` and makes the intent obvious. This fits the other renames I'm making in the same pass, such as `colorView` to `pickerView` and `m` to `shortSide`.

This is a rename only. The condition, the setter calls, their order and the append stay exactly as they are. The variable is local to the `if` block, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: the previous location is added once, selected, and only when it is not already listed.